When the device parameters are collected, the "rooted" value is worked out by a root check in the shared tools utility. That check should come from the same root-detection helper the rest of the app uses. Otherwise the uploaded device info can report a different root status than the app itself sees.

In DeviceParam, the rooted attribute is read from the properties under KEY_ROOTED. Only when the stored value is exactly the empty string (whitespace does not count) do I run a root check. I store the result as a string in saveAttr and log that it needs saving. Today that check is CXCmdExec.isRootSystem(). I want it to go through RootHelper.isRoot() from the base fsystem package so there is a single root-detection path. I keep the rest as it is: the exact-empty condition, the string conversion and the save and log lines. I am not adding a separate fallback, because having two detectors is the very mismatch I want to remove.

Once the call is swapped, the CXCmdExec import is no longer needed in this file, and I add the RootHelper import. RootHelper.isRoot() probably returns a boolean, so the stored value stays "true" or "false", but I still need to confirm that. Other callers of CXCmdExec.isRootSystem() may need the same switch and should be checked. A test should show that an empty KEY_ROOTED triggers the RootHelper check and saves its result, and that a non-empty or whitespace value is left alone.